Saving the booking date with no date loaded yet sends the empty value on to the booking use case anyway, and the result handling only reacts to redirect outcomes. A missing date should save nothing. A plain success or failure from saving should close the screen or show the error dialog, just as the redirect outcomes do.

At the moment `saveDate` hands a nullable `eventTime` straight to `bookLaterUseCase` through its invoke operator. It then branches only on `ActionResult.RedirectResultSuccess` and `RedirectResultFailure`. A null date means no date has been loaded, so there is nothing to save, and forwarding it leaves the use case to decide what null means. I return early on null and call `bookLaterUseCase.save(eventTime)` with a non-null value. That probably means the use case's API changes in its own file. The `AddressProvider` import also moves to `app.formatting`.

For the result, a plain `ActionResult.Success` or `ActionResult.Failure` currently gets no branch, so the user gets no feedback. I fold `Success` in with the redirect success (call `onSuccess` then `onDismiss`), and `Failure` in with the redirect failure (post `GenericDialogErrorEvent` to `tripEvents`). The payment-method delete handling gets the same symmetric treatment. Tests should check three things: a null date never reaches the use case, each success variant triggers both callbacks, and each failure variant posts the error event.